Several click and editor listeners for the settings and splash screens start with a local variable that copies a default constant from their activity and is never read. The dead assignments are clutter, may raise unused-variable warnings, and suggest a dependency that does not exist. These handlers should contain only code that does something, and their behaviour should not change.

In `SettingClickListener.onClick`, each of cases 1 to 4 assigns `SettingView.DEFAULT_VALUE` to a local `defaultValue`, `defaultValue2`, `defaultValue3` or `defaultValue4`. None of these is read afterwards. Each branch goes on to build a browser intent, call `finish()`, or start `ChatView`. The same pattern appears in `SettingEditorListener.onEditorAction`, where `SettingView.DEFAULT_VALUE` is read and then thrown away, and in both branches of `SplashDialogClickListener.onClick` and the two failure callbacks of `SplashConsentListener`, where `SplashView.DEFAULT_FLAG` is read and then thrown away. Reading a `static final int` has no side effect, so deleting these locals cannot change behaviour.

Once the splash listeners stop reading `SplashView.DEFAULT_FLAG`, it probably has no other users, so I'll remove it too. I should search the project first to confirm nothing else depends on it. `SettingView.DEFAULT_VALUE` needs the same check before I decide whether it stays. No new tests are needed. The existing behaviour checks still apply: each case number opens the right page or activity, and the failure callbacks still call `checkPrivacy()`.